In the home screen fragment, the field that decides whether to show the add-card dialog is named `walletBalance`, but it holds the parsed payment method count, not a balance. A doc comment even has to warn readers, "despite its name". It sits right next to code that formats and shows the real wallet balance, so it is easy to misread and could lead someone to compare it against money. Please give it a name that says what it holds, with no change in behavior.

The fragment keeps an int field, `walletBalance`, that starts at -1. When a wallet details load succeeds, it is set from `Integer.parseInt(payMethodCount)`, and any parse failure sets it to 0. If it is 0 after a load, `showAddCardDialog()` runs. The same check runs in `onError`. Because the field stays -1 until a load gives the count, an error before any successful load does not open the dialog. Next to all this, `tvWalletBalance` is filled from `curBalance`, the actual balance. The only thing linking the field to balances is its name.

I am renaming the field to `paymentMethodCount`. The other choice would be to keep the name and lean on the warning comment, but that asks every reader to ignore the identifier. I am not merging it with `payMethodCount`, the local string: one is raw text from the response and the other is the parsed int with its -1 sentinel. I am keeping the int type, the -1 start and the 0 fallback as they are.

Besides the declaration, the name appears in the parse assignment, the catch fallback, the success-path check and the error-path check. The doc comment can lose its "despite its name" caveat, and the comment in `onError` that names the field needs the new name. I should search the project for any other reference to the old field. Any test should pin down the behavior, which must not change: the dialog shows when the count is "0", empty or non-numeric, and not for "3". In `onError` it shows only when an earlier load gave a count of 0, never while the value is still -1.